When a student continues a lesson from the class home screen, the lesson downloads, but it never plays properly afterwards. The download is a zip archive, while the legacy player expects a lesson folder containing index.xml, the pages and the media files. Today the player is started with the path of the archive itself, so it has nothing it can read.

A finished download should leave the lesson unpacked in its own folder, and the player should be pointed at that folder. Continuing a downloaded lesson should then open it with its pages and title.

Right now the download service fetches the queued file over HTTP, resuming a partial file if there is one. It writes the file to the lesson's zip path, marks the task successful and notifies its callbacks. The player bundle built in LoaderStatusHandler.createPlayerBundle sets KEY_LESSON_PATH to DownloadHelper.getFilePath, which is that same zip. ZenreVanActivity plays a lesson folder: timed pages, subtitles and media files it opens by path. Nothing in between turns the archive into a folder, so the two sides don't meet.

I'll unpack the archive inside the download service, after the body is fully written and the task is confirmed still running, and before its status is set to STATUS_SUCCESS. That way a successful status means the folder is already ready. Whatever checks for a finished download can then launch the player without racing an extraction. I considered having the player read straight from the zip. I'm not doing that because the media player needs real file paths, and the player is built around a folder. Unpacking once at download time is simpler than unpacking at every launch. The destination needs a single definition that both the service and the bundle builder use. I'll add it to DownloadHelper as a folder under the app's files directory, keyed by class and lesson. The service takes the ids from the task's plus_info_1 and plus_info_2 values, which are probably the class and lesson ids set when the task is queued. That still needs a check.

For edge cases, directory entries only create folders, and file entries create their parent folders first. A file that isn't a zip yields no entries, so it unpacks to nothing and doesn't fail. An IOException during extraction should go down the same failure path as a download error rather than report success. The zip file stays where it is, so any existing checks that look for it keep working.

LoaderStatusHandler has to pass the lesson folder instead of the zip path. Its doc comment should describe the unpacked download.

The test should cover the whole path. It writes a lesson folder, zips it, serves it from the stub server, and inserts a lesson row pointing at that URL. It registers media info for word.wav and index.hjmp3 under the lesson folder path, so playback only works if the player really reads from there. It then starts the download from a plain activity and polls DownloadHelper.isDownloaded. After that it calls startDownload again, which for a finished lesson is expected to start the player. It builds ZenreVanActivity from the started intent and checks that there are five pages and that the title is the lesson name.